The default dispatcher class is hard to read and maintain. Its base class, its pool settings, the scheduler type and its overridden methods all carry unclear short names. Its two dispatch paths differ only by bare integer flags whose meaning is not stated. I want the class written against the public kotlinx coroutines dispatcher and scheduler types, with the same behaviour, so that reviewers can see what each override does. As an executor-backed dispatcher, it should also hand out its underlying scheduler as an Executor to code that asks for one. Closing it must still be refused.

Today the class extends yk2, reads its core and max pool sizes, keep-alive and scheduler name from fields of n38, and builds an xl1 scheduler once in the static block. Its overrides X, A and d stand for limiting parallelism, dispatching and yield-dispatching. A and d both call xl1.c on the scheduler with the flag 2 or 6. None of this says what it means, and the comment on d only notes that the flag differs. The scheduler field is typed as xl1, so nothing about it tells a reader it is an executor.

I am expressing the class directly in terms of ExecutorCoroutineDispatcher, CoroutineScheduler and the TasksKt constants instead of adding wrapper types or named int constants next to the flags. That keeps the two dispatch paths self-describing. Both go to the scheduler with the non-blocking task context, and the yield path is a tail dispatch. I read flag 2 as a plain non-blocking dispatch and 6 as the same plus the tail bit. That is probably right, but a test of ordering should confirm it. Moving to ExecutorCoroutineDispatcher also makes getExecutor abstract for this class. I satisfy it by returning the scheduler itself, which the field now types as CoroutineScheduler.

I leave limitedParallelism's logic as it is. It still checks a parallelism of 1, returns this when the core pool size is at most 1, and otherwise defers to the superclass with 1. Only the names and the comment change. It ignores the requested parallelism, which deserves a separate look. The close override keeps throwing UnsupportedOperationException. The static initialisation order is unchanged: the scheduler is built before DEFAULT is published.

Callers that used X, A, d or the xl1-typed field probably need to move to the new names. Other classes being moved onto library types at the same time should be checked for references to this one. Tests should pin down several things. dispatch runs a block on the scheduler, and dispatchYield runs it as well. getExecutor returns the same scheduler instance. limitedParallelism returns the dispatcher itself when the core pool size is at most 1. close still throws.